Layout sizes across the app are set with the bare literals -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers need a comment or prior knowledge to tell which is which, and a wrong digit is easy to miss in review. Every such call site in PopupsNewsFragment, the dialogs, web views, popups and adapters should state its intent by name. Layout behaviour must stay exactly as it is.

In PopupsNewsFragment the popup sizing code starts `height` at -2. When a ratio is given, it forces the image and its parent group to -1. Otherwise it sets both back to -2. One comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the numbers say nothing on their own. The same pattern shows up in other places: window attributes in a lottery dialog, LayoutParams constructors in Kotlin fragments and web view setups, a PopupWindow height, a RecyclerView item. Some of those have the same kind of comment and some have none.

My plan is a mechanical swap to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so nothing changes at runtime. I use the ViewGroup.LayoutParams constants even where the receiver is a FrameLayout, LinearLayout or RecyclerView LayoutParams, or WindowManager params, so every site reads the same way. The subclasses inherit the constants anyway. With the names in place, the explanatory comments go away. Where a comment also covers other magic numbers, such as gravity 17 or 80, I keep that part and trim only the -1/-2 wording. I also leave the `maxHeight = -1` local alone. It is a sentinel compared later, not a layout dimension, and giving it MATCH_PARENT's name would be misleading.

Files that don't yet import android.view.ViewGroup need the import added, in both Java and Kotlin. I should grep for any remaining bare -1/-2 passed to LayoutParams, setWidth or setHeight that I missed. No new tests are needed because behaviour is identical. A build plus a quick visual check of the popup in both its ratio and non-ratio modes is enough.